TLineFragment is a retained fragment that keeps its inflated chart view across configuration changes. That holds on to views, and with them the old Activity context, after the view is destroyed. The fragment should keep its data across rotation but build a fresh view for each view lifecycle.

Right now onCreateView inflates fragment_tchart only when rootView is null, binds the views, and on later calls detaches rootView from its old parent and returns it again. Since the fragment instance is retained, rootView outlives the Activity. It was inflated with the old Activity's context, so the chart and its listeners keep the destroyed Activity reachable, and the new Activity gets views built against a stale context. The clean fix is to drop the reference when the framework tears the view down: override onDestroyView, call super, and null rootView. Then the next onCreateView inflates and binds again. I keep the null check and the parent-detach logic, because they still guard repeat calls within one view lifecycle.

Chart setup in bindViews now runs once per view lifecycle, so it must rebuild the chart from the retained data and not assume the chart already exists. That path probably needs a look. The class doc and the inline comment need new wording. A test should rotate the device and check that a new view is inflated, the chart is populated again from the retained data, and the old Activity can be garbage collected.